On the shop's today-status screen, if the user leaves for the sales report ("샵통계현황", then "매출 현황") before today's figures have loaded, the late result crashes the app. The sales report should open and show its totals normally.

The today-status fragment loads its figures in the background and then builds the pie chart. That chart setup asks the fragment for its resources, through getResources(), to get the slice colours and the value text colour. If the user has already left the screen, the fragment is no longer attached when the result arrives. getResources() then probably throws, and the app goes down just as the next screen appears. I will take one Resources reference while the fragment is still attached and use it for all the colour lookups, so a late callback no longer depends on the fragment being attached. Bailing out with an isAdded() check would also work. Holding the reference is the smaller change and keeps the chart code in one path. I still need to check the rest of that callback for any other call that needs an attached context.

The test has to recreate the timing. I will block AsyncTask.SERIAL_EXECUTOR with a latch so today's figures stay queued. With the queue blocked, the test taps through to the sales report and then releases the latch in a finally block, so the executor never stays stuck. It then waits until tv_total reads "실매출 합계 222,000원". That shows the report survived the late result and shows the right total.